When a looked-up detail field has no value, the two lookup paths in DataDetailDomain hand back the literal text "null" instead of no value at all, so callers can't tell a real value from a missing one. Missing values should come back as null. The Excel export also shouldn't try to write a workbook that was never created.

Both methods end by returning String.valueOf(targetRowData.get(metaFieldFullName)). When the map has no entry or holds null, String.valueOf(Object) yields the four-character string "null". Downstream code then treats that as a genuine value, probably displaying or comparing it as text. I want a real null in that case, and the String.valueOf conversion kept for any non-null object. I'll check for null explicitly right at the return in both places. I'm not trying to filter out empty strings or pick a different default, since callers probably already handle null. Callers of these methods still need a look to make sure none rely on the "null" string.

In the export, wb.write(outputStream) is called unconditionally, while the finally block already guards the dispose with wb != null. So wb can evidently be null there, and the write would throw a NullPointerException. I'll guard the write with the same check. Tests should cover three cases: a missing field returns null, a present value returns its string form, and an export with no workbook does not throw.